The live-group list binder and its view holder keep a reference to the dialog that hosts them, typed as the app's own FragmentHost. The dialogs in this area are being moved onto a full-screen dialog base, and other code now passes plain androidx DialogFragment references around. The binder should accept whatever androidx DialogFragment is hosting the list. Callers should not have to adapt or cast, and it should stay usable from any such dialog.

LiveGroupSimpleDetailedViewBinder stores the hosting dialog in a field and hands it to each ViewHolder through the ViewHolder constructor. Today that type is FragmentHost, from com.obnetix.app. Nearby dialogs are moving their host references over to androidx.fragment.app.DialogFragment. TwoPageSwitchDialogFragment's AdditionalPageController now stores and returns a DialogFragment. The joint-confirm dialogs now cast findFragmentByTag results to DialogFragment and call isAdded and dismissAllowingStateLoss on them. If this binder keeps asking for FragmentHost, callers that now hold a DialogFragment, such as a page controller's getFragmentHost(), would need a cast or would no longer compile. I would rather match the shared type than add an adapter or overload.

The change is purely a type change. I swap the import and retype the binder field, the binder constructor, the ViewHolder field and the ViewHolder constructor. Whatever the holder does with dialog, probably dismissing it when an item is tapped, has to work on a DialogFragment, so I need to check each call made on it. Anything FragmentHost offered that DialogFragment lacks would need another route. I also need to update every place that constructs this binder to pass a DialogFragment. A null dialog should behave as it does now, since the binder only stores it. A useful test builds the binder from a real DialogFragment, taps an item and checks that the dialog dismisses, or whatever the existing behaviour is.